Intent flags across the widget code are passed as bare numbers like 268435456 or 0x10000000. Readers need a comment or a lookup to know what they mean. We want every such flag written as its named Intent constant, with behaviour unchanged, so the code is easier to read and review.

In AppUtils, two places build the system-install intent for an APK: one starts it directly and one wraps it in a PendingIntent with FLAG_IMMUTABLE. Both call addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK, and nothing at the call site says so. The same literal, or its hex form, appears in the widget update runnable, the content observer, the keyguard managers, the settings click listener and the package dialog listener. Several of those carry comments whose only job is to decode the number. I'm replacing each literal with the named constant, which compiles to the same value. Where a comment just translated the number, I'm dropping it or rewording it to keep only the reason.

The values must not change. 268435456 and 0x10000000 both become FLAG_ACTIVITY_NEW_TASK. The combined 335577088 in the package listener becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK, so I'll check that OR against the old literal before relying on it. Each call keeps its addFlags or setFlags form, because setFlags replaces existing flags and addFlags does not. Other files probably hold more literals and need a sweep. A test only needs to assert that the resulting getFlags() values equal the old numbers.